Code that updates input state flows writes through an opaque `l(null, value)` call instead of the ordinary `setValue`. Readers cannot tell what that call does. These updates include the trimmed dialog text and the length-limited password input in `LoginEventForwarder`. They should read as plain state-flow assignments, with the same trimmed and limited values as today.

Today both branches of `LoginEventForwarder.invoke` build a value and then call `l(null, value)` on a `MutableStateFlow`. The first branch builds `trimmed`. The second builds `limited`, which is `v_2.b` over the trimmed text capped by `pe.i_2.Y(6, ...)`. The effect of `l` is unclear at the call site. The public `MutableStateFlow` API for replacing the current value is `setValue`, so I use that in both branches. I assume it matches what `l(null, x)` does for these flows, probably a plain value assignment, and I check this against the flow implementation before relying on it. I keep the value computation unchanged.

I also keep the `getClass()` null checks. The comment says they throw NullPointerException on a null channel before the write, and that ordering still holds. The same rename goes into `DigitsInputHandler`, `ActionHandler` and `SwitchCallback`, where `job.k` also becomes `job.cancel`. A test should show that the password flow ends up with the trimmed value capped at 6 characters, and the dialog flow with the trimmed value.